The guide-patient test for keyword autocomplete skips the real UI: it calls the suggestion listener directly instead of tapping the offered row. A broken popup, list, or item click would still pass. The test should tap the "头晕" row in the shown popup, as a user would.

Right now the test waits for `autoCompleteShow` to appear and checks that `searchData` contains "头晕". It then calls `c.autoCompleteShow.listener.click("头晕")` directly and asserts that the input reads "发热 头晕" and that `GuidePatientParams.attachedKeys` holds the key. Calling the listener by hand skips everything between the popup and the listener. If the popup never shows, the list is wired wrong, or the item click handler maps the position badly, the test still passes.

I want to get the latest `PopupWindow` from Robolectric's application shadow and find the `ListView` by `R.id.associate_pop_listview` in its content view. Then I tap the row at `searchData.indexOf("头晕")` with the existing `Touch.tapItem` helper. This only holds if the adapter's row order matches `searchData`, which probably it does but is worth confirming. If the index came back -1, the earlier `contains` assertion would already have failed. The assertions that follow stay the same.